Across these extractor and timestamp classes, the "time unset" sentinel is written as the raw literal -9223372036854775807L in comparisons, return values, field resets and doc comments. A reader has to recognise that number as the library's unset-time marker. A mistyped digit in any one copy would compile fine but silently break unset-time handling. I want every use of this sentinel to refer to the library's named unset-time constant, C.TIME_UNSET, in both code and comments. The behaviour must stay exactly the same, but it should be obvious what the value means and where it comes from.

TimestampAdjuster uses -9223372036854775807L as its "no time" marker throughout. adjustSampleTimestamp returns it unchanged when given it, and it treats a timestampOffset equal to it as "offset not yet fixed". adjustNearestTimestamp and adjustNextTimestamp pass it straight through, and they skip wrap resolution when lastAdjustedTimestamp holds it. getFirstSampleTimestampUs returns it when the stored first timestamp is Long.MAX_VALUE or 9223372036854775806L. The reset path writes it into timestampOffset, unless the first timestamp is Long.MAX_VALUE, in which case the offset becomes 0L. The reset path also always writes it into lastAdjustedTimestamp.

The number is Long.MIN_VALUE + 1, which is the value of androidx.media3.common.C.TIME_UNSET. The code never says so. The doc comments repeat the bare number, and a couple of neighbouring classes explain it only as "Long.MIN_VALUE + 1". Nothing ties these copies to the library constant, so the intent is hidden and each copy is a place for a typo. Referencing C.TIME_UNSET directly fixes both problems.

I could add a private static final in each class, or a shared constant of our own. That would only create a second name for the same thing and could drift from the library value. Callers and library APIs already speak in C.TIME_UNSET: SeekMap.Unseekable takes a duration where unknown is C.TIME_UNSET, and TimestampAdjuster results flow into sampleMetadata. So the library constant is the right reference. Each file just needs the import of androidx.media3.common.C.

I keep the scope tight. The Long.MAX_VALUE and 9223372036854775806L checks in getFirstSampleTimestampUs and the reset path are different markers meaning "no real first time". They are not the unset sentinel, so they stay as they are. The 90 kHz scaling constants and the 8589934592L wrap value also stay. I only touch places whose value is exactly -9223372036854775807L. I also update the doc comments that spell out the number so they name the constant instead.

The same sentinel appears in other files that should change together. TrackWriter.flush compares timeUs against it. SampleTimer initialises startTime, lastSyncTime and endTime with it, and readTimestamp returns it for "no timestamp". StartSeekMap.getDurationUs returns it. Ac4Extractor and AdtsExtractor pass it to SeekMap.Unseekable. StreamPositionTracker.onSample asserts startTime differs from it. Each of these needs the import and the same substitution, and SampleTimer's comments should say C.TIME_UNSET too. Comments that describe it as "Long.MIN_VALUE + 1" are still accurate and can stay. Further files probably carry the literal as well and still need a look.

Since the constant has the same value, the compiled behaviour should be identical, and tests should pin that down. Calling adjustSampleTimestamp with C.TIME_UNSET must return C.TIME_UNSET. The documented example must still hold: with a first time of 1000000, a first call of 5000000 returns 1000000, and a later 5500000 returns 1500000. getFirstSampleTimestampUs must return C.TIME_UNSET after initialising with Long.MAX_VALUE. After a reset, adjustNearestTimestamp and adjustNextTimestamp must take the no-previous-timestamp path and skip wrap resolution. For the extractors, a test should check that the reported seek map duration equals C.TIME_UNSET, and that SampleTimer.readTimestamp returns C.TIME_UNSET when fewer than nine bytes remain.